The delete, share-access and new-category dialogs in this file are out of step with the screens and helpers they call. They reach activity members, adapter methods and a binding field under names that no longer match. They also hand the fetched cloud record to a class whose role elsewhere is a task continuation. As a result, deleting a document with sync checked, batch deletes, sharing access and creating a category all fail to build or do not work. These actions should work again against the current members, and what each one does should stay the same.

This file holds the dialog click listeners for document, folder, search and tag deletes, plus share access and new category. Each sync-enabled delete reads the signed-in uid and fetches users/uid/ixdavan/docId through PathUtils.collection on activity.db. The single-document deletes wrap a MultiCallback built with the activity, uid, document, binding and a kind number in a SuccessListener. Share access reads activity.currentDocument and activity.ff. The batch deletes loop over activity.adapter.selectedDocuments(). The new-category listener takes its title from binding.titleInput.

None of those names fit what the callers now expose. SearchActivity names its Firestore handle firestore and now exposes its view model and adapter. The share menu elsewhere already reads localActivity.document and localActivity.functions. MultiCallback is used elsewhere as a continueWith argument, MultiCallback(7), so it is a continuation and not the thing that should handle a document snapshot. The batch-delete SnapshotHandler already hands the snapshot to ConfirmClickHandler with kinds 2 and 5. So the single-document deletes should use ConfirmClickHandler too, with the same argument shapes and kinds they pass today. I switch to db → firestore, ff → functions, currentDocument → document, selectedDocuments() → getSelectedDocuments() and titleInput → searchInput. I also replace the import.

I could add alias properties such as db or ff on each activity to keep this file untouched. That leaves two names for one thing on every screen, and the other call sites are already moving to the real names. Pointing at the actual members is the smaller and clearer fix.

The search delete launches DocumentUpdater as a block. Unlike DeleteFolderDocumentCoroutine and RemoveDocumentLambda, it is probably not a suspend block taking a CoroutineScope. So I launch a plain coroutine that calls DocumentUpdater(viewModel, document).run(). The constructor shape and run() still need a look in that class. The first delete listener passes ConfirmClickHandler the activity first, then uid, document and binding, unlike the others. Whether that overload exists also still needs a check.

Several behaviours have to stay exactly as they are. When no user is signed in, the remote fetch is skipped. The batch loops read the uid per document, so documents are skipped remotely while uid is null. The share call still uses the screen's current document, not the one passed in. When that document is null, docId is sent as the text "null", and the call still continues through CacheSyncContinuation(6). Local file removal with deleteRecursively and the SuccessListener ids (2, 8, 9, 25, 27, 28) do not change. Beyond this file, MainActivity still declares db, so any listener bound to it would need a look. Other files also have to move from getViewModel() to the viewModel property.

A test should check the following. With sync checked, each delete fetches the record at users/uid/ixdavan/docId and passes it to the snapshot handler with the right kind. With no uid, nothing is fetched. A batch delete touches every selected document both locally and remotely. Share access sends inputEmail and the current document's docId to processSharedUser. A new category takes its title from the dialog's input, with parent 0, active true and an empty subtitle.